The Koin definition objects, starting with CreatePostItemViewModelDefinition, type their parameters argument as `l.c.b.j.a_2`. That name is unclear and does not say what the argument is. They should take Koin's `org.koin.core.parameter.DefinitionParameters`, so the signatures are readable and match the Koin API the modules are written against.

CreatePostItemViewModelDefinition implements Function2 over Scope and a second type, `l.c.b.j.a_2`, and returns a PictureSelectViewModel. Its own comment says it needs only Context and SchedulerProvider, so the params value is probably never read and the unclear type does no useful work. A reader cannot tell that this argument is meant to be Koin's definition parameters. I will spell out `org.koin.core.parameter.DefinitionParameters` in both the Function2 type argument and the invoke parameter. The two have to change together or the override no longer matches.

The same pattern runs through the other definition objects: the auth provider factories, the view model definitions and the use-case definitions. They all need the same edit so the modules stay consistent. I am using the fully qualified name rather than adding an import, which keeps each edit to the signature lines. I still need to check that every call site registering these objects accepts Koin's parameter type. A build plus one resolution through the scope would confirm the definitions still register and construct correctly.